A meter spawns with no health and dies straight away, so it never lingers in the world after placing its meteor. It should spawn alive and stay alive, like any other mob, while still placing its meteor where it first appears.

In the meter's attribute setup, each attribute is checked for null and then given a base value: 0.3, then 0, then 3. The attribute set to 0 is probably max health. With that base at zero, the entity's health after spawning is zero, so it is effectively dead on arrival. Spawning still places the meteor, and the existing test checks only for the meteor, not whether the meter itself survives.

The fix is to give that attribute a positive base. I am using 10 rather than adding special handling in the spawn path, because the intent plainly belongs in the attribute defaults. The other two values stay as they are. In the test, I am extending the existing spawn case rather than writing a new one. After the spawn-initialisation call, it asserts that the meter's health, read through func_110143_aJ, is greater than zero. It also keeps the check that a meteor appears at the floored spawn coordinates. I am renaming the test so the name covers both expectations.